The view model factories and the application component declare their injected dependencies through an opaque provider type, `m.a.a`, whose meaning is unclear to readers. They should use the standard `javax.inject.Provider` interface, so the wiring reads clearly and matches what the rest of the injection code expects.

OnboardingViewModelFactory holds two provider fields, repositoryProvider for SettingsHolder and useCaseProvider for SearchHolder, both typed as `a<…>` from `m.a.a`. Each call builds a new OnboardingViewModel from the two providers' values. The type name tells a reader nothing, and the same opaque type appears across the other factories and the component's lazily filled provider fields. I am switching the import, both fields and the constructor parameters to `javax.inject.Provider`. Behaviour should stay the same, since the factory only calls get() on each provider.

This only compiles if every factory that is constructed with these providers changes at the same time, and if the component's provider fields change too. Each caller has to pass a `javax.inject.Provider`, so the construction sites in the component still need a look. A test should check that the factory returns an OnboardingViewModel built from the current values of both providers, whatever model class is requested.